The playback screens keep the handler that drives the time wheel in a field named just `h`. It sits beside a second handler called `handler`, so the code is hard to read and easy to mix up. The field should get a name that says what it does. Behaviour must not change.

In this activity a one-letter `Handler h` field starts as null. Once the event list has been parsed and `listTime` sorted with `SortByTime`, the code checks `h` for null and then calls `sendEmptyMessage(0)` on it. The Playback activity has the same field, and there message 0 redraws the wheel, 10001 starts playback at the picked time, and 10002 requests the event list. Playback also has a separate `handler` field, and the two are easy to confuse. I'm renaming `h` to `wheelHandler`. A rename keeps every use the same. Splitting the handler up or reworking the messages would change more than I want right now.

In this file the rename has to reach the field and the guarded send after sorting. Any other uses of `h` here, such as where it is created or cleared, also need checking. Playback gets the same rename, including a comment that names the handler. The null guard stays as it is. A compile plus a quick playback smoke test should be enough: the wheel should still redraw after the event list loads.